In the salesman data issue list, a row for a salesman with no name keeps showing the name and letter avatar of whatever salesman that recycled row showed before. That mislabels entries. Nameless rows should show no name and no avatar.

In `SalesmanDataIssueAdapter`'s binding, the phone field has an else branch that sets `R.string.salesman_number_missing`. The background color is set on every bind from `position % 2`. The name block is different. When `getFullName()` is non-null it sets `tvName` and builds a round `TextDrawable` from the first letter for `image`. When the name is null, nothing happens. Because RecyclerView reuses holders, a null-name row inherits the previous row's text and drawable. The existing comment even records this as expected behavior.

The fix is an else branch that clears both views: `tvName.setText(null)` and `image.setImageDrawable(null)`. I could show a "name missing" placeholder the way the phone field does, but the wanted result is a blank. I also don't want to assume such a string resource exists. The comment has to be reworded to say the views are cleared. An empty non-null name still throws on `substring(0, 1)`. That stays a stated precondition. A test should bind a named salesman, then rebind the same holder with a null name, and check that the name text is empty and the image has no drawable.